The top navigation lambda classes are typed against unclear single-letter interfaces (u3.a_2, u3.d_2) instead of the standard Kotlin function types. That makes them hard to read and awkward to call from Kotlin UI code. They should use the standard function interfaces so that callers can pass ordinary lambdas.

Today TopNavigationLambda implements u3.a_2, and its onClick and content fields have the unclear types u3.a_2 and u3.d_2. The constructor takes the same two types. Judging by how they are used, a_2 is a no-argument callback and d_2 takes one argument, so they probably match Function0 and Function1. Kind 0 runs the click handler, and any other kind runs the confirm handler with the same four arguments. That dispatch stays as it is. Only the declared types change, and the class itself implements Function0.

The sibling classes need the same mapping so that the types line up across calls. NavigationActionLambda casts to Function0 and Function1, NavigationScreenLambda implements Function2 with Composer, and NavigationContentLambda takes a Function0 onClick. I still need to check that the handlers invoke calls inside TopNavigationBarKt accept Function0 and Function1, and that the new Kotlin navigation file passes matching lambdas. A test should construct the class with kind 0 and with another kind and confirm that the right handler runs with the same arguments.